The chat-to-stranger test in ImChatFragmentTest is flaky. It waits for the contact name "B" to appear before typing, but the title can show before the chat is actually ready to send. It also expects the failed message to be the last item in the list, and a local notice can come after it. The test should only fail when a real sending failure is missed.

Right now the test sets B's common config, logs in as A, and opens the chat with B. It treats the screen as loaded as soon as "B" is visible in the decor view, then types "hello stranger", clicks rtv_send, and polls the MessageAdapter data. It passes when the last item's status is V2TIM_MSG_STATUS_SEND_FAIL. That has two weak spots. The name "B" probably comes from the intent argument, so it says nothing about whether the history load has finished, and the send can race with it. And the chat may append a local notice after the failed message, which would then be last, so the check misses the failure even though it happened.

To get a reliable loaded signal, I'll have B send A a message, "who are you", through Im.text before the activity starts. Then I wait until that text appears. That is content the chat can only show once loading is done, and from that point on it sends messages. The check becomes "any message in the list has SEND_FAIL status" instead of "the last one does". That still pins the outcome, since the only message A sends is the one expected to fail. The incoming greeting should arrive with a normal status, though it is probably worth confirming it can't be marked SEND_FAIL.